When a doctor gets a push notification for a team invitation, tapping it does not open the list where the invitation lives. The "my patients" messages list should open from it, with the news data syncing as it opens, so the invitation can be seen and acted on straight away.

HomeActivity already routes notification taps through an integer "type" extra in a switch: each case opens the matching activity, and case 12 opens AdvisorsQuestionListActivity. A team invitation, whose message-list entry has disease_msg_type "6", has no case of its own, so its tap cannot land on the right screen. I'm adding a case 13 that opens NewsMyPatientListActivity. It passes a "type" string extra, which probably makes that activity show the patient-message view. NotificationHelper will catch temp4 equal to "6", call SyncService.startNewsSync, and send the tap to HomeActivity with type 13, the same pattern the other notification branches follow.

I'm routing through HomeActivity rather than opening the list directly so the app's main screen is the task root when the user backs out. NewsMyPatientListActivity also needs an import. I still need to check how that activity reads its "type" extra. A test should confirm that type 13 opens the patient list and that other types behave as before.